The country-loading click handler builds and sends its HTTP request through cryptic types like c.b.c.x.g_2 and b.n.a_2.v(...).a(...). Nobody can tell what they do or which library they belong to. The code should use the real networking library types, so it reads clearly and is easy to maintain.

Right now, when clicked, LoadCountriesClickListener shows fragment.countryBox and clears fragment.countries. It then builds a c.b.c.x.g_2 with method 0, the UlkeGetir URL, a null body, CountriesResponseHandler and IgnoreOpucukErrorListener. Finally it hands that request to b.n.a_2.v(context).a(...). The argument shape (method, url, JSON body, listener, error listener) matches Volley's JsonObjectRequest, and v(context).a(request) matches Volley.newRequestQueue(context).add(request). ProfileFragment and Duzenle are getting the same substitution, so I'll apply it here with the two toolbox imports and keep the arguments unchanged.

Behaviour should stay identical: same GET method, same URL, same handlers. I keep the existing per-click queue creation rather than introducing a shared queue, since that would be a separate change. I still need to check that CountriesResponseHandler and IgnoreOpucukErrorListener implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or the constructor won't compile. A test should confirm that a click shows the country box, clears the list, and enqueues one GET to that URL.